The per-track control panel no longer fits the reworked menu and button APIs. Its mute and solo buttons still override the old opaque checked-state hook, and it keeps the track submenu in a variable of the general menu-group type, which no longer matches what adding a submenu returns. The panel should build against the updated UI library again. Mute and solo should still reflect the track's actual state, whatever changed it.

Right now VoiceControlPanel creates anonymous subclasses for the mute and solo buttons. Each one overrides a method named C() so that it returns source.isMuted() or source.isSolo(). That keeps the checked look tied to the track and not to the button's own toggle state. The button base now exposes this hook as isDown(), so I rename both overrides. Without the rename the @Override annotations fail, or the hook simply stops being called. The bodies stay as they are, so mute and solo still follow changes made elsewhere.

The panel also stores the result of menuGroup.addSubMenu("trackMenu", "button_menu", 80f, 80f) as a MenuGroup. GraphEditorScreen shows that addSubMenu now returns a SubMenu, and that its calls move to addItem and setColumns. So I type the local as SubMenu and add the import. The chained addWidget calls on it probably still resolve, but I need to confirm the rest of that chain against SubMenu. A check worth having is that mute and solo buttons render as pressed when the track is muted or soloed from outside the panel.